The app's widget click actions, and its other notification, shortcut and crash-report entry points, build their pending intents with only the update-current flag and no mutability flag. On Android 12 and newer, an app targeting that level cannot create these intents that way, so tapping the widgets fails. Every pending intent the app creates should work on Android 12+.

Both helpers in WidgetPendingIntentUtil call PendingIntent.getActivity with a request code from getRequestCode(intentType) and PendingIntent.FLAG_UPDATE_CURRENT alone. Starting with API 31, an app targeting S must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws IllegalArgumentException. These widget intents only launch an activity with the extras we set ourselves. No receiver needs to fill anything in, so immutable is probably the right choice, not mutable. I'll OR FLAG_IMMUTABLE into the flags and keep FLAG_UPDATE_CURRENT, so repeated calls with the same request code still refresh the extras.

FLAG_IMMUTABLE exists from API 23. RemainNotifier already guards on Build.VERSION_CODES.M. Here the constant is inlined at compile time, and older platforms probably ignore the unknown bit, but the minSdk is worth a look. The PushAutoTrackHelper hook calls still receive only FLAG_UPDATE_CURRENT. Whether they should get the combined value needs checking. The same fix is needed in ShortcutLauncher, AppWidgetUtils, CrashReporter and RemainNotifier. A test should create each widget pending intent on an Android 12+ device without an exception and confirm the tap opens the activity with the expected extras.